The provider methods in NetworkModule have names that don't match what they return. For example, provideLoyaltyService returns a LandingPageApi. That makes the module and its factory classes confusing to read and easy to wire wrongly. Each method name should match the API type it creates.

In NetworkModule, each method just calls retrofit.create for one API interface, but the method names refer to unrelated services. provideLoyaltyService returns LandingPageApi, provideUserService returns StoreLocatorApi, and provideStoreLocatorService returns LongtailApi. That last one is especially misleading. The factory classes carry the same confusion. SecondaryServiceProvider's static provideService calls module.provideLoyaltyService, and its Javadoc names that method. I'm renaming each module method to provide plus its return type, which makes the binding obvious. I'm not renaming the factory classes themselves, because they may be referenced elsewhere and that's a separate concern.

The rename touches every caller. In this file that means the provideService call and the class comment, which must now name provideLandingPageApi. The other provider classes need the same edit for their own APIs. I still need to search the rest of the project for any remaining calls to the old names. Behaviour doesn't change, since each method still just creates its interface through Retrofit. A test should check that each factory returns an instance of its expected API type from a mocked Retrofit.